The login-by-SMS-code tests only cover a returning user, who lands on the main screen with a saved token. Nothing checks what happens when a phone number that has never registered enters a valid code. That path should register the user, save the new token, and open the Flutter ID card page so onboarding can continue. This outcome should be pinned down so a regression in first-time sign-up is caught.

The existing InputCodeActivity test covers only a known phone. It starts the activity with the phone in the "param" extra, types the issued SMS code into R.id.view_msg_code, waits for a started activity, and checks that the activity is MainActivity and that TokenLocalManager holds the token that server.store.userOf returns. A phone the fake server has not seen before probably goes down a different branch after verification: the account gets registered and onboarding starts in the Flutter container, not MainActivity. That branch has no test, so it could quietly send new users to the main screen or drop their token without anyone noticing.

I'm adding a sibling test that follows the same pattern but uses a distinct number, 13912345679, so it never collides with the existing PHONE fixture. It asserts three things. First, the next started activity is JMFlutterActivity. Second, the intent extras mention the "native/idCard_page" route. I only check that the extras text contains the route, rather than a specific key, because I'm not sure which extra key carries it. Third, the stored token equals the one for the newly created user. The test reuses waitUntil on peekNextStartedActivity, so it tolerates the asynchronous network call. This needs an import of JMFlutterActivity and assertTrue, and no production code changes.